The scheduled payments card on the billing dashboard shows a title, but tapping it does nothing. Users expect the title to take them to the scheduled payments screen with the card's list, the same way other dashboard cards open their detail views.

Right now bindScheduledPayments sets the title text, hides the info view, fills the payment rows from data.scheduledPaymentsList and observes paymentViewModel.scheduledPayments when a lifecycleOwner exists. Nothing attaches a click handler to card.title, so there is no route from the card to the scheduled payments screen. The adapter only holds a generic actionCallback, and the navigation entry point probably sits on the PaymentActions interface in app.billing2. Instead of widening the callback type, I cast actionCallback with as? PaymentActions and attach the listener only when the cast succeeds. Hosts that do not implement it keep a title that does nothing rather than crashing.

The listener is a ScheduledPaymentClickListener built with the callback and a fixed argument of 1. That class and what the 1 means still need to be defined or checked in other files. card.title is nullable, so the safe call covers layouts without a title. Since rebinding sets the listener again, it replaces the old one. A test should check that tapping the title calls PaymentActions when the callback implements it, and that binding still works without error when it does not.